A "Migration from SQL" job in the main window can import only the single mapped table it was opened with. Users also want to pull in the rows of an arbitrary SQL query, as an extra unit of the same job going to its own collection. The job's saved state must keep every unit so that a restored tab is complete.

Right now the "Migration from SQL..." entry in the Collection menu calls SqlMigrationJobTab.open(appWindow). That opens a tab around one SqlMigrationTab, and its saved settings keep one "unit". To hold several units, the job tab needs a controller that owns a list of MigrationUnits. That controller shows them in an overview, gives each one its own tab with its target collection and mapping, and offers an action that adds a unit for a custom query, backed by a QueryDataset. I am replacing SqlMigrationJobTab with ImportController rather than adding a second menu entry, so users keep one place to start a migration. The menu line then just calls ImportController.open(appWindow), and its import changes to match.

TabSettings has to restore through ImportController as well. Its new getUnits() falls back to the single "unit" when "units" is missing, so states saved before this still open.

The UI test should add a query unit and check that its target collection defaults to "query". After Run, both collections should be filled. After a save and restore round trip, the query text should survive.